The gender entry form in the signup flow reads its column's horizontal start alignment from the catch-all `AlignmentCompanion` holder. Horizontal alignments should come from the dedicated alignment holder instead, so the screen's layout values have a clear and consistent source.

The form builds its column with `MeasurePolicies.columnMeasurePolicy(top, start, composerImpl, 0)`. Here `top` already comes from `Arrangements.top`, but the `Alignment.Horizontal start` is taken from `AlignmentCompanion.start`. `AlignmentCompanion` looks like a holder that mixes arrangement and alignment values. So the column's arrangement and its alignment come from two differently organised places. I want the alignment to come from `Alignments.start`, next to how the arrangement is sourced. The value should stay the same, a start-aligned, top-arranged column. The only thing that changes is where it is read from.

This is part of a wider move. Other screens are moving `AlignmentCompanion` uses over to either `Alignments` or `Arrangements`. Here the declared type is `Alignment.Horizontal`, so `Alignments` is the right holder, not `Arrangements`. I still need to confirm that `Alignments.start` exists and has that type. A screenshot or layout test should pin down that the form's content stays left-aligned at the top.